The fragments around quick deposit and identification still rely on unclearly named helpers. Their button-press relays carry a signal type whose name says nothing, and their null checks and error-message building go through opaque static calls. Anyone reading the confirmation screen has to guess that these mean "no payload", "argument must not be null" or "join two strings". The wanted outcome is that these fragments use the standard Kotlin runtime's own unit type and intrinsic checks, so the intent reads directly. Behaviour should not change: the same checks fire, with the same names and message text.

In `QuickDepositConfirmationFragment`, `helpPressedRelay` and `infoButtonPressedRelay` are `c_2<o_2>`. In `onViewReady`, `resumeTrigger` and `pauseTrigger` are read into `c_2<o_2>` locals. `onCreateView` guards its inflater with `h_2.e(layoutInflater, "inflater")`. The relays passed into `MelvaliaViewModelInput` go through `h_2.d(..., "helpPressedStream")` and `h_2.d(..., "infoButtonPressedStream")`. The Parcelable/Serializable guard builds its exception message with `h_2.j(className, " must implement ...")`. From how they are used, `o_2` is probably the no-value signal type. `h_2.e` looks like a parameter null check, `h_2.d` an expression-value null check, and `h_2.j` a string concatenation. None of the names says so, and that is the whole problem.

I swap each for the standard equivalent. `o_2` becomes `kotlin.Unit`. `h_2.e` becomes `Intrinsics.checkNotNullParameter`, `h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `h_2.j` becomes `Intrinsics.stringPlus`. The string arguments stay as they are: "inflater", "helpPressedStream", "infoButtonPressedStream", and the " must implement Parcelable or Serializable or must be an Enum." suffix. Error text therefore stays the same if any of these checks fail. I could instead leave the calls and add comments, or put local wrappers with better names in front of `h_2`. Both keep a layer that has to be read and trusted. The runtime classes are already on the classpath through `kotlin.LazyThreadSafetyMode`, and IDEs and readers understand them without help.

This can't be done file by file. The relay element type has to line up everywhere the streams meet. `resumeTrigger` and `pauseTrigger` come from `BaseFragment`, so that class probably has to expose `Unit`-typed relays too, and I still need to check it. `MelvaliaViewModel.MelvaliaViewModelInput` must accept `Unit` streams in all four positions. The same sweep covers the sibling fragments: `IdentificationEkycHelpFragment`, `QuickDepositFragment` (including its `h_2.a` equality check on the amount text) and `IdentificationEkycTutorialFragment`. In the tutorial fragment, the lazy adapter provider's `k()` becomes `invoke()`, which means the function interface it implements has to declare `invoke` as well. Any consumer that emits into these relays, such as click handlers calling `accept`, must pass `Unit`. I also have to confirm that `o_2` is really the same object as `Unit` before I drop it.

Things I leave alone: `c_2`, `s_2.a`, `yd.b_2`, `ee.a_2`, the `mk.e_2`/`mk.f_2` lazy delegate, and the `EditAddressConsumer`/`ActionConsumer.quickConfirmationHandler` subscription. Renaming those is a separate step. The view-id lookup in `onCreateView` and the "transaction" bundle read are also untouched.

A test should inflate the confirmation fragment with a "transaction" argument. It should check that a help press and an info press each emit one value through the relays into the view model input. It should also check that missing-argument and null-inflater paths still throw with the same parameter names. A compile of the dependent modules is the main guard, because any mismatched relay type breaks at a call site.